Pages handle a STATUS_ERROR response by calling a logout helper named `logout3`, on `GlobalState` (and in one place on `AppConfig`). The name says nothing about what it does, and the numeric suffix suggests a variant to guess between. Callers should use a plainly named `logout`, with behaviour unchanged.

In this page, both network callbacks handle AppConstants.STATUS_ERROR by calling GlobalState.logout3(context). In the first, any other non-OK status shows the server message through showToastText. The second has no else branch, so other statuses do nothing. The same call appears across many Java and Kotlin pages and fragments. StrengthAuthRenewPage calls AppConfig.logout3 instead. Some comments also mention logout3 by name. The only problem is the name. The suffix hints at sibling variants, and readers have to look up the helper to learn what it does.

I am renaming the call sites and comments and keeping the logic exactly as it is: the same status checks, the same toast-then-logout order where it exists, and the same no-toast path here. I will not merge the pages into a shared error handler, because that would change behaviour. The helper's declaration on GlobalState and AppConfig has to be renamed too, and any caller I miss will fail to compile, which is a useful guard. A test should check that a STATUS_ERROR response still triggers logout and that other statuses do not.